A training segment whose definition has no start audio never begins counting: the beat clock does not tick, so the workout sits frozen on that segment. Segments without an intro clip should start ticking right away, and segments with one should still wait for it to finish. Separately, a late tick that arrives after the screen's listener has gone away should not crash playback.

Right now `paused` in TrainSegmentControl means "the start audio has finished". Beat ticks may only be scheduled once it is true, from onCompletion or resume(). The start-audio path clears it and then plays the clip only if `segment.getStartUrl()` is non-null. When there is no URL, nothing ever plays, onCompletion never fires and the flag stays false. start() itself only builds the tick task and pool, so nothing schedules the timer and the segment hangs. The fix is to treat a missing start URL as "start audio already done": set `paused` true in that else branch, and have start() call scheduleTimer() after resumePlayback() when the flag is already set. I prefer this to faking a completion callback because it keeps onCompletion tied to real media events. It also means resume() probably behaves correctly for such segments without further work. TimedSegmentControl has the same hole when its audio queue is empty, so it needs the matching fix.

The tick handler dereferences `listenerRef.get()` without checking for null, and a garbage-collected listener would throw there. I add the null check, as in SegmentControl. A test should check that a segment with no start URL advances its counter. It should also check that one with start audio does not tick before the clip ends.